The screen bindings each route their clickable views through a numbered click listener, but the bindings do not agree on which listener class they use or what the callback method is called. Some use one package's listener with `onCallbackClick`, others `_internalCallbackOnClick`, and the wallet binding uses a class from yet another package. I want every binding, starting with the settings screen, to use one shared position-aware click listener and one callback method name. Each row must still trigger exactly the same view-model action as today.

Right now the settings binding imports `OnClickListener` from `com.app.kcz.driver.generated.callback` and implements its nested `Listener` interface. In the constructor it builds six instances with ids 1 to 6. The field names do not match those ids: `mCallback6` gets 2 and `mCallback5` gets 1, for example. It then overrides `onCallbackClick(int sourceId, View)`, which switches on the id to reach the view model. The user info, statistics, order detail and wallet bindings follow the same pattern, with the user info and wallet bindings differing in class location or method name. That makes any shared handling or refactoring awkward.

I'm moving the settings binding to the shared `PositionClickListener`. It now implements its `OnPositionClickCallback`, and the override becomes `onItemClick`. The numeric ids passed to each listener must stay exactly as they are, because the switch branches depend on them. The comment about `mCallback6` using 2 to open agreement 1 has to stay true. The switch body stays untouched. I'm keeping the id-based switch rather than giving each view its own lambda, since the class comment and the other bindings all rely on one numbered dispatch point.

The declared types of the `mCallback` fields still need a look. If they are typed as the old listener class, they have to change as well. The shared listener must act as a `View.OnClickListener` so the existing `setOnClickListener` calls keep compiling. The old listener class should only be removed once no binding references it. Comments elsewhere that mention the old method names, such as the wallet one, probably need updating too. A test should click each of the six settings rows and check that the same view-model method fires for each id as before. It should specifically confirm that id 2 opens agreement 1.